The sign-in member list needs to show small badges next to each member: an identity mark for verified or "god" users, a VIP badge by level, and a boy or girl sex mark. Today the member data carries only raw numeric codes, so the views have no drawable to show.

The nested member class in SignMemberBean holds user_auth, is_vip and sex as plain ints with simple getters. Nothing turns those codes into drawables, so each list or layout that binds them would have to repeat the same mapping. I want one getter per badge on the bean that returns a mipmap resource id, with 0 meaning no icon. That fits data binding, and a binding adapter or the view can treat 0 as hidden. The mapping is user_auth 1 → icon_indentification and 2 → icon_god. For is_vip it is 1 → vip_1, 2 → vip_gold and 3 → vip_3. For sex it is 1 → icon_boy_h and 2 → icon_girl_h. Every other value, including unset fields, falls back to 0.

I reference the R class by its full com.elnoza.social package so the bean needs no new import. The existing getters stay as they are. The layouts and adapters that show these badges still need to be wired to the new getters, and the code that shows the icon probably needs to handle 0 by hiding it. A test should check each code against its icon, and check that out-of-range values give 0.